Game modes are identified by bare integers 1 through 4 throughout the app. The main menu sets them, the gateway screen switches on them to pick a logo and an activity, and the preference manager branches on them to read and write per-mode scores and levels. The only link between each number and its mode is comments that are repeated in several places and can drift apart. The mode numbers should have readable names that are shared across these classes, so that the meaning of each mode stays in one place. The stored values and the saved preference keys must not change.

Right now putScore, getScore and getLevel each compare the static gamemode to the literals 1, 2, 3 and 4. They map those to the Classic, ClearAll, Timed and Challenge preference keys. MainActivity passes the same literals to setGameMode, and GateWay switches on getGameMode with case 1 through case 4. The mapping is written only in comments, such as "1 classic, 2 clear all, 3 timed, 4 challenge". Because nothing in the code itself ties these numbers together, a typo in any one site would quietly save scores to the wrong key or open the wrong activity.

I plan to add named constants for the four modes in a shared class, C, in the libgdxstuffs package, next to PreferenceManager. Then I will replace every literal in these branches with CLASSIC, CLEARALL, TIMED and CHALLENGE. I am choosing int constants over an enum because GateWay uses a switch on the int from getGameMode and setGameMode takes an int. Constants keep those signatures as they are, and they keep any mode value already held at runtime meaning the same thing. For the switch cases to compile, the constants have to be static final compile-time constants. Their values must stay exactly 1, 2, 3 and 4, so behaviour does not change. Modes outside that range still fall through and write nothing, as they do now. The preference key strings stay unchanged, so saved scores remain readable.

The callers change together with this class. MainActivity calls setGameMode with the named constants, and GateWay imports C and uses it in both setlogo and setIntent. The duplicated number-to-mode comments can then be cut down. A test should check that each constant has its expected value. For every mode, it should check that putScore followed by getScore and getLevel round-trips through the same key as before.